WeatherDetailFragment keeps track of the weather and forecast subscriptions it opens by hand, as a list of closures that onDestroyView runs and then clears. It works, but it is an odd, hand-rolled way to hold RxJava subscriptions. It is harder to read than the usual idiom and easy to get wrong when new subscriptions are added. Subscription cleanup should use the standard RxJava container, and the behaviour on view teardown should stay the same.

Today the fragment has a pendingDisposals list of lambdas. Every subscribe call stores its Disposable in a local (current, daily, hourly) and then appends a closure that calls dispose on it. onDestroyView runs each closure and then empties the list before calling super. So the cleanup is correct. It just rebuilds something RxJava already provides, and each call site has to remember to wrap its disposable in a lambda.

I'll replace the list with a CompositeDisposable field and add each Disposable to it directly. In onDestroyView, clear() does what the old loop did: it disposes everything held and leaves the container usable. That matters because the fragment instance can outlive its view and get a new view later. I won't use dispose() there. After dispose(), any later add to the container disposes the new subscription at once, which would quietly break the fetch when the view is recreated. The import for io.reactivex.disposables.CompositeDisposable has to be added.

Nothing else in the fragment should change. The call right after the fetch subscription, updateUnitHighlight, still runs immediately. A test should pin down three things. The current-conditions, daily and hourly subscriptions are all disposed when the view is destroyed. A second create/destroy cycle on the same fragment still subscribes and delivers data. Calling onDestroyView with nothing subscribed does not fail.